The suspend-lambda classes in the engine package type their completion parameters, create overrides and casts with an aliased `LambdaCompletion` type, imported under an unclear name. They should use Kotlin's standard `Continuation<Any?>` so the coroutine plumbing reads as normal Kotlin and lines up with what the coroutine machinery actually passes around.

In `NavBackStackLoader`, the constructor's `completion`, the `create(value, completion)` override and the cast of `p2` inside `invoke` all use `LambdaCompletion` through the alias `sobelCollector`. The class extends `SuspendLambdaBase` with arity 2 and implements `TwoArgFunction`. The same pattern runs through `ExtractionStatusUpdater`, `bokehTransform`, `ConnectionTimeoutSetter`, `PressOffsetLambda`, `GenerateNoiseCoroutine`, `AutoCancelCoroutine` and probably others. The alias hides what these values are: the continuation handed in by the caller and passed on into a fresh instance.

I swap every use for `kotlin.coroutines.Continuation<Any?>` and drop the alias import. I keep nullability exactly as it is in each place: nullable in this file's constructor and `create` parameter, with a non-null return. I keep the other aliases (`bj7`, `pd0`, `cg8`) so the edit stays narrow. Because `create` is an override, the signatures in `SuspendLambdaBase` and in every other subclass have to move to `Continuation` in the same step, or compilation fails. `LambdaCompletion` may then have no users left, and I still need to check that. A test should check that `invoke(p1, p2)` with a real continuation builds a new `NavBackStackLoader` holding the same `viewModel` and `key`, and that it runs `invokeSuspend` without a `ClassCastException`.